A multi-frame image stops tracking its first frame once it has been constructed. If a block is added to an empty collection, inserted at the front, or the current first frame is removed, the cached first frame still points to the old frame, or to none. Anything that reads the image through that cached frame then shows stale content. The cached first frame should always follow the real front of the frame list.

Right now `firstFrame` is set only by `updateFirstFrame`, which runs at the end of the constructors, and its field comment says later inserts, removals and clears leave it alone. So the add path (`frames.addItem` followed by `setContainer`), the insert path and the remove path all change `frames` without touching the cache. The problem is that the cache and the list drift apart. I'll refresh the cache at the specific points where the front of the list changes, rather than recomputing it on every mutation or turning it into a lookup. That keeps the constructor-time logic in `updateFirstFrame` as the one place that computes it.

There are three cases. After an add, the list's size is now 1. After an insert, the new block sits at index 0. After a removal, the removed block was `firstFrame` and a non-null item remains at index 0. The add and insert cases are guarded by `firstFrame != null`, so the add and insert refreshes never run while the cache is unset. Clear stays as it is. The field comment needs updating to match. Tests should check `firstFrame` after inserting at the front, after removing the first frame when others remain, and after removing a frame that is not first, where it must stay unchanged.